The watermark adapters' `convert` methods are full of `helper?.` safe calls and `item!!` assertions, even though both parameters are declared non-null in the signature. This adds compiler warnings and noise, and it suggests nullability that cannot happen. I want these adapters to use plain member access on the holder, the item and `getView` results, so the code reads honestly. What each row displays and how it is styled must stay exactly the same.

In `WaterMarkTypeAdapter.convert`, every access goes through `helper?.` and `item!!`. The `getView<TextView>` results are also chained with `?.`. The branch on `item.isSelect` sets text, colour, typeface, size and underline visibility in both the selected and unselected paths. The selected path uses #333333, bold, 16sp and a visible line. The unselected path uses #999999, normal, 14sp and a hidden line. Because both paths set every property, a recycled holder never keeps stale style. I'm keeping that structure untouched and only dropping the redundant null operators. Since `helper` and `item` are non-null types here, `?.` and `!!` are no-ops that the compiler flags. Removing them changes no runtime behaviour.

I'm doing the same cleanup in the sibling adapters. In `WaterTypeMarkAdapter`, `url` is used as a background resource id. `EditWatermarkAdapter` has three separate `if` checks on `item.type` for 4, 7 and 6. That adapter leaves other types showing whatever a recycled holder last had. That is a separate concern I'm not touching in a syntax cleanup. I'll note it rather than fold a behaviour change into this work. Other adapters in the project probably share the pattern and still need a look.

There's no logic to test beyond what exists. A quick check that selected and unselected rows still get the right colour, weight, size and line visibility after recycling is enough. The main risk is only a compile error if some `getView` call actually returns a nullable type, and building the project will show that.